The party branch contact screen calls the API injection by method names that probably no longer match the ones the API interface declares. Four calls are affected: loading a committee by id, loading top-level organisations, looking up by position, and looking up by org code. Until these calls point at the interface's current methods, the screen does not build. The same mismatch exists at call sites elsewhere in the app. The wanted outcome is that every lookup reaches the same endpoint as before, with the same arguments and result handling.

Right now this activity calls `queryPartyCommittee`, `queryPartyOrgs`, `queryByPosition` and `queryByOrgCode` on `InjectionWrapper.getApiInjection()`. Each call takes a committee id or a `TreeMap<String, Any>` of arguments, plus an `ApiCallback<PartyCommitteeInfo?>`, and hands the result to `loadResult`, `loadOrgResult`, `loadByPositionResult` or `loadByOrgCodeResult`. Those names probably are not the ones the API interface exposes any more. Other screens (tags, collections, friend requests, logout, watermark, quantum keys) have the same kind of mismatch, so this is one part of bringing every caller in line with the interface.

I could add the old names back to the interface as thin aliases. That would leave two names for every endpoint and keep the drift going, so I will update the call sites instead. The target names are `getPartyCommitteeInfo`, `getPartyCommitteeInfoByFilter`, `getPartyCommitteeInfoByQuery` and `getPartyCommitteeInfoByMap`. The suffixes Filter, Query and Map say nothing about which lookup each one performs. Before I rely on my mapping, I need to check the interface to confirm that ByFilter is the organisation listing, ByQuery is the position lookup and ByMap is the org-code lookup. I also need to confirm that each method accepts a `TreeMap<String, Any>` and an `ApiCallback<PartyCommitteeInfo?>`, so that the callbacks compile unchanged.

Nothing else in the request should move. That covers `partyCommitteeId`, `position` and `orgCode`, and it includes sending the committee id as `orgCode` to get the top-level organisations. The progress dialog handling and the result handlers also stay as they are. A test should confirm three things. The screen builds. Each of the four lookups reaches its intended endpoint with exactly the same argument map. Success and failure still route to the same handlers.